When staff edit an issued consumable and press Save, the record is not updated. It is added again, so the history ends up holding both the old quantity and the new one. Also, typing a non-whole quantity such as "1.5" crashes the form when it should show the "Please enter valid quantity" message. Editing should update the existing record, and a bad quantity should be refused politely.

The Save button's click handler branches on isEditMode, but both branches call callWSSavePatientConsumablesRecord. An edit therefore goes out as a fresh save, and the record is duplicated. The fix is to route the edit branch to callWSUpdatePatientConsumablesRecord. I still need to confirm that this method exists and sends the record's id. The quantity check in validation runs Integer.parseInt on anything that isn't empty, so "1.5", or any other text that is not an integer, throws NumberFormatException before the message can appear. I'll parse inside a try block and treat a failed parse as 0, so the existing "<= 0" check shows the same dialog. Then no new message or branch is needed.

While I'm in here, the web-service callbacks touch getLifecycleActivity() with no guard. If the user leaves before the response arrives, the fragment is detached and that call will probably fail. I'll return early when !isAdded() in the success callback and in onError. In onError, after hideProgressIndicator, I'll also dismiss the progress dialog so it doesn't hang after a failure. Tests should pin two things. Editing a record's quantity from 3 to 5 should show the update success message, and the history should list x5 but not x3. Entering 1.5 should show "Please enter valid quantity".